Several places in the report-detail activity start child activities (barcode reader, subject selection, deposit management) and then match their results against bare numbers such as 4, 5 and 6. Named request codes already seem to exist for some of these, since a comment already refers to SELEZIONA_SOGGETTO. The numbers are hard to read and easy to get wrong. If a launch site and its result check drift apart, or two flows end up on the same value, a result is silently routed to the wrong branch. Each flow should use one clearly named code, with no change in behaviour.

Right now the barcode button calls startActivityForResult with 5. The subject-selection launcher uses 4, and its comment says it shares a code with SELEZIONA_SOGGETTO. The deposit-management launcher uses 6. In onActivityResult, the branches test requestCode == 4 and == 5 together with RESULT_OK, and == 6 with only a non-null data check. Nothing ties each literal to its flow except the reader's memory. The comment on the subject launcher already shows the meaning is tracked by name elsewhere.

I'll use the named constants at both ends of each flow: SELEZIONA_SOGGETTO for subject selection, REQUEST_CODE_READ_BARCODE for the barcode reader, and REQUEST_GESTIONE_DEPOSITI for deposit management. I'm not adding new fields. I'll use the existing ones so each code has a single source of truth. Before relying on them I need to confirm where they are declared, in this class or probably a parent such as GOLActivity. I also need to confirm their values. If they equal 4, 5 and 6, nothing changes at runtime. If they differ, changing both ends together still keeps each flow consistent. What matters more is that the three values are distinct from each other and from every other request code handled in the same onActivityResult, such as the image or attachment codes used by _insertAllegato.

I also need to search the rest of the file for any remaining literal 4, 5 or 6 passed to startActivityForResult or compared to requestCode. A leftover would now miss its handler. The conditions themselves stay exactly as they are: RESULT_OK for subject and barcode, and the data-only check for deposits. A test should launch each of the three flows and check that its result reaches the matching branch. For example, a scanned barcode should reach the barcode branch, and a deposit result should be handled even without RESULT_OK.